Screen navigation across the fragments passes bare numbers such as 7 or 4 to switchContentFragment. Nobody can tell which screen a number opens without reading MainActivity's switch. Callers should name the screen they mean, so that mistakes are easier to spot and changes are harder to get wrong.

In ProductFragment, the dialog's confirm handler calls ((MainActivity) getActivity()).switchContentFragment(7, null) and then cancels the dialog. From MainActivity's switch and the login checks elsewhere, 7 is the login screen, but nothing at the call site says so. The same literals show up across HomeFragment, MoreFragment, MemberFragment, RightTypeListFragment and RightTypeListAdapter. MainActivity's cases also use literals. So every reader has to map the numbers by hand, and a wrong number would compile without complaint.

I want one set of named int constants in the data package: TYPE_SEARCH, TYPE_HOME, TYPE_PRODUCT, TYPE_SHOP, TYPE_MEMBER, TYPE_NEWS, TYPE_LOGIN and TYPE_MORE. An enum is tempting. But the -1 sentinel in the type tables and the int parameter of switchContentFragment both argue for plain ints, and ints stay usable as switch case labels. Here the only edits are the import and TYPE_LOGIN in place of 7. The constant must keep the value 7, or the routing changes. A test should check that this dialog's confirm still lands on the login fragment.